In PlayerActivity's renewal dialog code, the local variable that holds the renewal message template is misspelled as "dailogMsg". This makes the code harder to read and search. The variable should have a correctly spelled name, and the dialog's behavior and output must stay exactly as they are.

The renewal dialog method reads the string resource dialog_devrenew_msg into a local named dailogMsg. It then passes that local as the format template to String.format with Locale.US, along with renewDate, macAddr, createdDate and Build.DISPLAY, each given twice. The result is set on the content view. The only problem is the misspelling. It is a cosmetic fix, but a search for "dialogMsg" skips this line, and a reader may stop on it.

The local is only referenced in the next statement, so renaming it to dialogMsg and updating that one use covers everything. The resource ID, the format arguments and their order do not change, so the produced message is identical. A behavioral test would not catch anything new here. What matters is that the code compiles and the dialog still shows the same formatted text. A broader rename of other names in the file is out of scope.